The watch-now detail screen cannot show a program's background image, logo, English name, subtitle, genre/country/level names or age rating. The media detail model carries none of these, so the screen has no data for them. The model needs to expose them.

MediaDetail, the Serializable model behind the detail screens, already holds things like captionList and the getters for VideoInfo. It has nothing for the artwork and descriptive text the watch-now detail screen wants to render. So I'm adding private fields: imageBackground, imageMediaLogo, englishName, subTitle, genreNames, countryNames, levelNames and an int age. Each gets a plain getter.

I'm leaving out setters. Probably these values are filled by deserializing the program detail response and never written from code, so read-only access keeps the model tidy. I still need to check that the response keys match these field names. Age is a primitive int, so a missing value reads as 0; the screen should treat 0 as "no rating" rather than show it. The name fields are single joined display strings, not lists, so the view can bind them directly.

A test should parse a sample detail payload and check that each getter returns the expected value. It should also confirm that missing fields come back as null, or 0 for age.